The game-type factories still produce the old GameType, which is imported from several different packages. They should all produce the shared game-type class from the common configs model. That way one consistent type flows through dependency injection, and consumers stop mismatching.

Right now SlotsRepositoryFactory implements Factory<GameType> with GameType imported from gametype. Its get() delegates to the static provideData(FormulaOneGame), which passes game.getGameType() through Preconditions.checkNotNullFromProvides. Sibling factories import GameType from other packages, such as games and app.games, and some implement ku.c_2 and use ku.f_2 instead of the dagger classes. So the provided type is not one thing across the graph. The fix is to make this factory provide TorsaRiaType from com.drarorix.gamesmodel.common.configs, and to leave its behaviour alone.

I only retype the import, the Factory type argument, get() and provideData. The null check through checkNotNullFromProvides and the delegation to source stay as they are. This only compiles if FormulaOneGame.getGameType() already returns TorsaRiaType, or is changed to, so that needs a look. The other factories and their consumers have to move in the same step. A test should check that get() returns the game's type and that a null type throws NullPointerException.